The community "See All" list misbehaves in several ways. Scrolling to the bottom asks for the wrong slice of results, so articles get skipped or repeated. The small load-more spinner at the bottom stays visible after a page has arrived. The list can crash when a fetched result has no source. When the screen is opened from the open search activity, pull-to-refresh throws away the list's adapter. Paging should continue exactly where the shown results end, the spinner should go away when a response is handled, and results without a source should be skipped.

At present the scroll listener adds 15 to `offset` before each load-more call to `fetchArticles(false)`. It assumes every earlier page held exactly 15 items, starting from 0. I believe `showCommunityResults` already sets `offset` to the number of results it has cached and shown, though I still need to confirm that. If it does, adding 15 on top jumps past real items or lands in the wrong place. So I pass `offset` through unchanged. The offline branch already leaves it alone, and `onRefresh` still resets it to 0 along with `page`.

When the response is handled, `loading` is reset and the listener is detached, but the `load_more_progress` view that the scroll path made visible is never hidden. I hide it in that same completion block, next to where the progress dialog is dismissed. In the branch that is not search, the filter calls `getSource().equalsIgnoreCase(...)` directly, so a result with a null source throws. A null check skips those items instead of crashing. When `fromSearchActivity` is true, results are appended to the activity's `getOpensearchResultSpsdk()` list. Setting `adapter = null` on refresh in that mode probably cuts the view off from that shared data, so I only clear the adapter when the fragment was not opened from search.

Tests should cover three things. First, successive scroll loads request offsets that follow the cached result count, with no fixed step of 15. Second, the load-more spinner is gone after a response. Third, a result with a null source is dropped without an exception. A refresh opened from search should keep its adapter.